The generated Dagger component scopes its use-case and repository providers through an unclear helper, `h_2.a`, that comes from an opaque `n30` package. Scoped providers should go through Dagger's standard double-checked caching wrapper, so behaviour is recognisable and consistent with the other components.

In `DaggerMovoOnboardingActivityComponent`, `useCaseProvider` and `repositoryProvider` are built by passing `DataUseCaseFactory.create(...)` and `TermsDataSourceFactory.create(...)` into `h_2.a`. The name is unclear. I infer that it memoises the delegate as a scoped singleton, because Dagger uses that pattern for scoped bindings. Relying on an unexplained utility makes the scoping hard to check. The same call appears in the other components. I'm replacing it with `DoubleCheck.provider(...)` and swapping the import from `n30.h_2` to `dagger.internal.DoubleCheck`. I'm not wrapping the factories in some hand-rolled cache, because `DoubleCheck` is what Dagger already provides for this purpose.

The factory arguments and the order of field assignments stay the same. The existing comments still hold: the context provider reads nothing at construction time, and the data module comes from the builder. After this, I still need to search the project for any remaining uses of `h_2` before anyone considers removing it. A test should check that repeated `get()` calls on each provider return the same instance, and that the underlying factory runs only once.